The helper that reads a screen's key out of the saved fragment arguments sits in the compose-oriented screen helpers, even though view models depend on it. That placement is misleading and ties view models to UI composables. The helper should live somewhere named for what it does, and every caller should use it from there.

CompleteFlowViewModel casts the result of ScreenComposables.requireFragmentArguments(savedStateHandle) to CompleteFlowScreenKey. Many other view models do the same with their own key types: BandViewModel, SyvaDorViewModel, SettingsGoalViewModel, BalanceIntroViewModel, ScaleDeviceViewModel and more. In each, the saved state handle holds the key, and a mismatched type fails the cast with ClassCastException. The function is about arguments, not composables, so I am moving it to a FragmentArguments holder in app.ui3. I am not writing a new accessor per view model, because one shared helper is simpler.

Behaviour must not change. Only the import and the qualifier change in each caller, and the cast and the comment about ClassCastException stay as they are. Every caller has to switch in the same step, or the build breaks. That includes files I haven't opened yet, so I still need to search for any remaining ScreenComposables.requireFragmentArguments references. A test should confirm that the stored key comes back as is and that a wrong key type still throws at the cast.